In the GameControl constructor, the comment about panel bounds and the GameControlSet construction are indented one level shallower than the code around them. This makes the block look as if it sits outside the constructor body. It should be aligned with its neighbours for readability, with no behaviour change.

In the constructor, fControlBottomPanelBottom and fControlBottomPanelRight are set from fMemoryGameView's ScreenHeight and ScreenWidth. After that come the two-line comment about sub-controls reading this object's panel bounds and the new GameControlSet call. Those three lines use one tab less than the following GameControlSize, GameControlScoring and GameControlCredits lines, so anyone reading the file sees a jagged body.

I'll re-indent the comment and the GameControlSet statement to the same level as the lines around them. I'll also reflow the comment slightly, moving "be" down and starting the second line with "be set first." Its meaning stays the same. The order of statements does not change, so bounds are still assigned before any sub-control is built, which is exactly what the comment warns about. This is a whitespace and comment change only, so no test needs to be added or changed. Existing behaviour simply stays the same.